The view binding classes for our layouts do their id lookups through homegrown helpers. Some import viewutil.ViewFinder, others y0.ViewFinder, and the method is sometimes findChildViewById and sometimes findView. The result is inconsistent, and it depends on helper code that the standard AndroidX view binding library already covers. I want every binding class, including the login screen's, to use the standard AndroidX lookup. The null checks and the missing-view handling should stay exactly as they are, so the bindings are uniform and easier to maintain.

In the login binding, bind walks a labelled missingId block. It looks up email_sign_in_button, imageView2, imageView3, privacyPolicy and others with ViewFinder.findChildViewById from viewutil. Each required view breaks out of the block when the lookup returns null. The two Guideline lookups pass R.id.guideline and R.id.guidelineBottom inline without assigning id, so they stay optional. Several of the other binding classes use a different ViewFinder, from y0, and in item_sync the call is findView. Two helper packages for the same job is the real problem.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere, and I'm keeping the explicit casts. I could instead merge on one of the existing ViewFinder helpers, but then we keep owning code the library already ships. The androidx.viewbinding dependency probably already exists, since ItemSyncBinding and others import androidx.viewbinding.ViewBinding. The build config for the login module still needs a look. The control flow stays the same: the null checks, the labelled break, the optional guidelines, and the rule that id holds the last required id for the exception message. I'm assuming the library method does the same child search as the old helpers. That should be confirmed.

Other binding classes need the same swap: login auth, item_sync, item_diff, item_action_with_delete and probably more. After that, the old ViewFinder classes may have no callers left and could be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view gets the missing-id exception with the right resource name, and that the login binding still binds when a guideline is absent.